The photo action popup binding calls two helpers with unclear names: one builds the single-photo list for the gallery, the other reports a count overflow while counting approved photos. Readers cannot tell what either does. These calls should use the clearly named standard Kotlin collection functions, as the other binding classes are being changed to do, with behaviour unchanged.

The popup binding counts the photos in allPhotos whose state is 2. If the counter wraps below zero, it calls h.v.t.S1() and then throws null. When the activity is present, it dismisses the dialog and passes galleryView.show a list built by h.v.t.c1. That list holds one GalleryPhotoModel, made from the photo's image URL after it is turned into an absolute URL. Both calls are hard to follow, and other bindings are moving to named kotlin.collections calls for the same purpose. So I'll import CollectionsKt and use throwCountOverflow() and listOf(...) in their place.

I'm not rewriting the count as a plain Java loop without the overflow guard. The goal is readability with identical behaviour, so the guard stays. The trailing throw null also stays, because javac doesn't know throwCountOverflow never returns. I should confirm that c1 is really the one-element listOf and not a mutable-list builder. It probably is, given it wraps a single object, but show may rely on mutability, and that still needs a look. A test should check that the gallery opens with exactly one model carrying the absolute URL, and that the approved count is unchanged for mixed states.